When the app checks for an update and the server answers with an HTTP error such as 404, the check never finishes: it neither succeeds nor fails, so whatever waits on it hangs. A refused update check should end in an error that callers can recognise as a check failure and that carries the HTTP status in its message. Without that, the app cannot report the failure or move on. This should also be covered by a test.

In UpdateManager the check reads the response and, when it is successful, parses the body. If the structure is wrong it emits UpdateException with code 102, "Error struct". When the response is not successful, nothing happens except that the response is closed in the finally block. The emitter gets neither a value nor an error, so the stream stays open forever. That is the hang.

The fix is to add an else branch to the success check. It emits UpdateException(101, "check error. HTTP <code>") and is guarded by `!emitter.isDisposed` like the other paths. I'm using 101 rather than reusing 102 because a wrong body and a refused request are different failures, and callers may want to tell them apart. Since the branch runs inside the existing try, the finally still closes the response. Transport failures such as no connection probably go through the call's failure callback, which I still want to look at, but they are a separate path from this one.

The test in BackgroundJobsTest points AppSettings.CHECK_URL at a path on the test server that returns 404. The base comes from the ServerConfig.PROPERTY system property. PARAM_APP and PARAM_VERSION get simple values so the request can be built. The test subscribes to UpdateManager.startCheck(), waits with awaitDone for up to 10 seconds, and asserts there is exactly one error, an UpdateException with code 101. The timeout turns the old hang into a test failure instead of a stuck run.